On the car's quick search, a typed query with the device online and a location fix lists only what the offline engine finds. Places that the phone's quick search gets from the online sources never appear, so a query like "ramiro" in Lisbon shows "No results found" on the car but lists the place on the phone. Around a known position, the car should list the online places as the phone does.

The car's text search load step, ResultsLoader, today calls only placeSearchService.searchByCategory with the phone's limits of 20 address-level results and 40 places. It maps that list straight into fragment.buildResult. The phone's PresenterFunction also queries the online sources, so the car misses whatever only they return.

I am keeping the engine search as it is. When params.location is known, I chain a searchSource.searchFirst for addresses and places, limited to 40, after the engine's last list and append its results. I gate it on a location because with no fix the engine searches from no position, and the online query needs a point. The online stream is collected with toList, and an error falls back to an empty list, so a failing source leaves the engine's places. I still need to check what searchFirst emits when nothing answers.

The test starts the car app online with a device fix in Lisbon and runs the Yelp stub server. It types "ramiro" and settles a few times until groups appear, then pins the list to exactly "Cervejaria Ramiro". The existing offline "No results found" test should still pass.